In the Obelisk block code, the local variable bound by the pattern match on the block entity is called `monolith`. This happens in both the removal handler and the interaction handler. The name is misleading. The block is an obelisk, the entity type is ObeliskBlockEntity, and the surrounding comments all speak of "the obelisk". Anyone reading the crystal insert/remove logic has to work out that "monolith" means the same thing. I'd like the variable named after the obelisk block entity it holds, with no change to how placing, taking or dropping crystals behaves.

The Obelisk class works with its block entity in two places. In the removal path it chooses the lower half's position, since the lower block entity holds the crystal. It pattern-matches the entity there as `ObeliskBlockEntity monolith`, drops any crystal it holds, and then clears the slot so the second half can't drop it again. In the use path it does the same match on the lower position. It then either stores one item from the hand, or takes the stored crystal back into an empty hand. Each branch reads or writes through `monolith`, using hasCrystal, getCrystal and setCrystal.

The problem is only the name. "Monolith" names neither the block nor the entity type, and it clashes with the comments ("Only an empty obelisk accepts an item"). It suggests a different block, or a leftover from a copied class, and that slows down anyone checking the crystal logic. I'll call it `obeliskbe`, meaning obelisk block entity. That reads clearly next to the type, and it stays distinct from `obelisk`, which a reader might take for the block itself. I'll also use the same name in both methods so they read alike.

I'll leave the local name `crystalToGive`, the positions `lowerPos`, `upperPos` and `targetPos`, and the control flow as they are. Each pattern binding is scoped to its own if-block, so renaming one can't affect anything outside that block. I still need to check that no other local in these methods is already named `obeliskbe`. The compiler would catch a clash anyway. Every use of the old name sits inside these two blocks, so once they are renamed nothing outside refers to it. In ShineCrystal, at the same time, the unclear locals `direction` and `RelBlock` in canSurvive and neighborChanged become `supportPos` and `supportState`. That is the same kind of readability fix and doesn't touch behaviour.

The edge cases are exactly the ones the logic already handles, and they must stay the same. Breaking the upper half should still route to the lower entity, and a crystal should drop at most once when both halves go. In creative mode a one-item copy is stored and the hand stack is left alone. In survival a single item is split from the stack. Taking a crystal out should still clear the entity on both sides but hand the item over only on the server. The interaction result should stay SUCCESS on the client and CONSUME on the server.

There is no new logic to cover, so tests should pin down the existing behaviour rather than the rename. Inserting a ShineCrystal block item or a ShineCatalyst into an empty obelisk should store one item. Clicking with an empty hand should return it and leave the obelisk empty. Breaking either half of a loaded obelisk should drop exactly one crystal at the lower position. If those pass before and after, the rename is confirmed as behaviour-neutral.